The video player screen no longer fits the code around it. The playback controller, the shared preferences holder, the buffer registry and the touch-gesture handling for seeking and showing/hiding controls have been reworked, and the player screen still calls the old names. It also has behaviour bugs. Key releases are swallowed before the activity's key-up handling runs. Subtitles get a zero size fraction in landscape. The right-stick axis handling picks the wrong historical sample when values are negative. The screen should build against the new pieces, play/pause from a remote or gamepad should work, and these three bugs should be fixed.

Right now PlayerActivity implements PlaybackControls and overrides hideController and seekBy. It measures screen width through DisplayUtils and keeps two static BufferPool instances. It reads MainActivity.appPreferences, and it calls controller members such as getIntentAction, getMediaUri, playlistIndex, currentTitle, bannerAd, refreshPlayer, resumePlayback, pauseAndRelease, savePlaybackState and loadBannerAd. The touch side now runs through BaseGestureListener, which calls togglePlaybackControls on a confirmed single tap and onSeek(forward) for each horizontal swipe step. It also provides getScreenWidth. So the activity has to implement GestureCallback and rename its two overrides, or the new listener cannot drive it. PlayerControlClickListener2 and PlayerTimerTask already use the new controller and preferences names (position, itemName, itemUri, savePosition, releasePlayer, bannerView, MainActivity.preferences), and this file needs to match them.

I could keep the old interface and write an adapter between the new listener and the activity. But that keeps two names for one contract, and the new touch listener builds its gesture listener with the activity itself as the callback. Implementing GestureCallback directly is simpler. BufferPool gets replaced by adapter.Registry with the same constructor argument of 4, and the rest of the edit is mechanical renaming.

The play/pause paths need care. The SELECT button and the media play/pause branch used to call refreshPlayer when playing and resumePlayback otherwise. In the controller's API these become pause and initPlayer, and onBackPressed and the onResume/onStart restart paths use the same pair. I need to check that initPlayer on an already created player resumes rather than rebuilding from scratch. The click listener calls initPlayer only after releasePlayer and nulling player and playUri, so if initPlayer always rebuilds, resuming would reload the media. The comment in onBackPressed still says refreshPlayer and probably wants updating as well.

Three real bugs ride along. First, dispatchKeyEvent returns true on every ACTION_UP, so onKeyUp never runs and any release handling there is dead. I will call onKeyUp(keyCode, event) first and still consume the event. Second, the subtitle fraction starts at 0.0f and only changes inside the non-landscape branch, so landscape ends up with a zero fraction. 0.0533f is probably the usual default subtitle fraction, and the portrait branch can still override it. Third, the AXIS_RZ loop compares Math.abs(historicalValue) against the signed value. Once value is negative, any sample beats it, and a large negative current value is never kept. Comparing absolute values on both sides keeps whichever sample is furthest from zero.

Other things to rename: controlsHideRunnableUnused becomes controlsHideRunnable, since it is meant to be used again. The null-check-and-create of the preferences now targets MainActivity.preferences, because isLocked and updateTimeVisibility read that field without a check. savePlaybackState uses action(), position and sourceUri(). onPause and onStop call the controller's savePosition after capturing wasPlaying, keeping the existing order. The order in onDestroy also stays: banner destroyed, state saved, then releasePlayer. I still need to confirm that nothing else in the project references the old PlaybackControls or DisplayUtils.

Tests should check that a key release reaches onKeyUp and still returns true. SELECT while playing should pause, and SELECT while paused should start playback. In landscape the subtitle fraction should come out as 0.0533 and not zero. A joystick event whose history holds a larger negative RZ than the current value should pick that sample. A swipe of several steps through the gesture listener should produce the matching number of onSeek calls in the right direction, and a single tap should toggle the controls.